On the Jodi Family screen, a bid that does not get added still takes points off the shown wallet. This happens when the jodi is invalid, the stake is under 10, there is no network, the family lookup fails, or the cart insert fails. Adding a family also holds the single stake on top of the family total. A null server reply crashes the screen, and a failed call leaves the loader spinning. Wanted: the balance shown always matches what the cart holds, the screen survives failures, and the background poll stops when the screen closes.

On the add click, checkBalance runs before the network, minimum-10 and jodi-digit checks. It holds the stake by lowering wallet_amount and raising dumyWalletAmount. If any of those checks then refuses the bid, only an error is set, and the hold stays. The same happens after GetFamilyDatas. Its onFailure is empty, so the loader keeps spinning and the points stay held. A null body throws on getFamilyNumberResponse. InsertDataTmpData ignores both a non-success reply and a failure. Each refused path needs to give back exactly what it held. I will add a small helper that does the reverse of the hold: it adds the points to wallet_amount and takes them off dumyWalletAmount. Each refusing branch and failing callback calls it with point1.

GotoForAddTmpData has a double hold. The click already held point1 for one number. Then it calls checkBalance again for point1 times the family size. The fix is to give back the single hold first, so the family hold replaces it. When the second check fails, nothing is held at all, which is correct. I could subtract point1 from the family amount instead. But then two holds would stay in the books, and every later failure path would have to know which one to undo. The insert loop sends one request per family number, and each failure releases one point1. That adds up to the family total.

The family rows are inserted in one tight loop. Their ids are built from System.currentTimeMillis(), so they probably collide within the same millisecond. Adding the number to the id makes each one distinct.

The wallet fetch sets wallet_amount straight from the server. That wipes out any hold already placed for the cart. Subtracting dumyWalletAmount keeps the cart's points off the balance. wallet_amount_tv can still be null if the reply arrives before the menu is built. I will guard that and let onCreateOptionsMenu show the value, though I should check that it does. Every other callback needs a null-body guard too: numbers, cart data, play date, the final update and the remove. The failure callbacks should close the loader and show t.getMessage() through dialogBox. The final remove's onFailure is a special case. The bids are already placed by then, so it zeroes total_play_amount and dumyWalletAmount rather than releasing anything, and the cart is not resubmitted.

There is also a poll thread that probably watches the market status. It keeps running after the screen closes, and it can raise a toast or the closed-market dialog on a dead activity. I will interrupt it in onDestroy and guard the toast with isDestroyed(). The market-closed dialog already ignores outside touches. It also needs setCancelable(false), so that the back key cannot dismiss it either. PannaFamilyActivity and RedBracketActivity have the same hold-before-check pattern and get matching releases.

Tests should cover several cases. A jodi refused on screen, whether invalid or under 10 or sent while offline, must leave the wallet text unchanged. A getFamilyData failure or null body must do the same, and must close the loader. A successful family add must hold exactly the stake times the family size, not that plus one extra stake. A failed row insert must give its share back. After the final update, a failed remove must not leave a hold. The shared MarketGamesTest can mark Jodi Family's insert request as getFamilyData and its final as updatePointtableFinal, so the generic checks run against this screen.